Every call to getShopData creates a new Volley request queue and never shuts it down. As a result, each fetch of shop data leaves a queue's worker threads running after the request has finished. Once a response or an error has been delivered, the queue should be released so repeated calls do not pile up idle threads.

getShopData builds a fresh queue with Volley.newRequestQueue on the application context every time it runs. It adds a JsonObjectRequest whose success listener parses the JSON into a Shop with Gson and whose error listener forwards the VolleyError through onFailure. Nothing stops that queue afterwards, so its dispatcher threads probably stay alive for every call. A cleaner design would share one queue across calls, but that changes how ApiManager is built and used, which is more than this fix needs. For now I keep the per-call queue, mark it final so the anonymous listeners can reach it, and call queue.stop() at the start of both onResponse and onErrorResponse.

Volley delivers both callbacks on the main thread after the request completes, so stopping the queue there should not cut off the delivery already in progress. I call stop() first, before the Gson parsing and the listener callback. That way the queue is released even if parsing throws. The comment above the queue should say that it is stopped once the answer arrives. A test should check that onSuccess and onFailure still fire exactly once, and that repeated calls do not leave extra Volley threads behind.